Some names in this utility class mislead readers. In loadProviders, the filter parameter is called panic, and the ServiceLoader local is called iterator even though it is a loader. A public helper that builds a seeded Random is called toIntRange, which says nothing about what it returns. Please rename these so the code reads for what it does, without changing behaviour. Callers of the Random helper will need to use its new, descriptive name.

loadProviders takes a ProviderFilter<T> and uses it twice. It skips candidates for which isAvailable returns false, and it sorts the rest in reverse order of getPriority. The parameter is named panic, which hints at error handling that never happens. On the non-Android path, the ServiceLoader local is named iterator, yet the code calls iterator() on it and then assigns it to candidates as an Iterable. That naming is confusing. I rename them filter and loader. Both are local to the method, so nothing outside it changes. The fallback stays the same: if the given class loader finds nothing, it retries with ServiceLoader.load(spiClass).

The public static toIntRange(long seed) returns a new XorWowRandom. It splits the seed into a low int and a high int shifted by 32. I rename it seededRandom so the name matches the result. Because it is public, a rename breaks any existing callers. Those call sites probably need updating, and that still needs a look. I am not keeping a deprecated alias, because the old name is actively misleading. The body stays the same, so output for any seed does not change. A test should check that seededRandom with a fixed seed gives the same sequence as before. It should also check that loadProviders still drops unavailable providers and orders the rest by descending priority.